The edit box's text-change handling is tucked behind two helper classes with unclear names, each built with a bare integer argument, so nobody can tell from the widget itself what happens when the user types. I want that behaviour stated plainly inside the widget. The character counter and clear button should update on every change, and going past the limit should be reported. The empty/can-create state should reach `onTextChange` only once typing has paused, except for text set through the `text` property, which should be reported at once.

Right now `EditBox` builds its handler as `g_2(this, Looper.getMainLooper(), 5)` and its watcher as `w2_2(this, 3)`. The integer probably picks a branch inside shared helper code, so the class's own fields (`pendingState`, `textChangeInterval`, `textChangeEnabled`, `maxCharSize`) are driven from somewhere I can't read here. I'll replace both with a plain main-looper `Handler` whose callback reports `pendingState` to `onTextChange` and then clears it, and a `doAfterTextChanged` block. On each change that block will:
- update the word count,
- set `clearBtnVisible` when the length is above zero,
- fire `onTextOutOfLimit` when the length exceeds `maxCharSize`,
- store the pair (length is zero, length in 1..maxCharSize).

I'll use a message with what = 1 rather than posting runnables, because `removeMessages(1)` before each send cancels any pending report cleanly. Only the last state then reaches the callback. The handler callback ignores `what`, which is fine while message 1 is the only one sent. When `textChangeEnabled` is false, which is probably set by the `text` setter, I send the message immediately and flip the flag back to true. A null `pendingState` reports nothing, and a missing half of the pair falls back to empty = true and can-create = false.

`ClearTextEditText` needs the same treatment: a plain `Handler` and a `GestureDetector` replace its helpers, with a delayed confirm and truncation past `maxCharacterCount`. A test should check four things:
- fast typing yields a single `onTextChange` after the interval;
- setting text programmatically reports without delay;
- exceeding the limit fires `onTextOutOfLimit` and reports can-create false;
- clearing the text reports (true, false) and hides the clear button.